The flip widget config bottom sheet does not build. Its recycler view's vertical layout manager is created without a Context, and no such constructor exists. The sheet needs to compile and show its reorderable item list in a vertical, non-reversed layout again.

In FlipWidgetConfigBottomSheet, the recycler view setup enables long-press dragging, turns off direct touch drag, sets a DefaultItemAnimator, and then builds a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no constructor that takes just (int, boolean). The three-argument form takes a Context first. So this call is the compile error, and the rest of the setup never takes effect.

The smallest fix is to pass the Context the fragment already uses in this method, `launcher`, as the first argument. VERTICAL and false stay as they are. I could use getContext() or requireContext() instead, but `launcher` is already in scope here and probably sits on the same activity, so I'd rather not add a null check. The other setup calls stay unchanged. A check should confirm that the class compiles and that the list lays out vertically, top to bottom, with drag-to-reorder still working.